After the order screen is recreated, for example on rotation or when returning to the app, the activity can read from stale or missing page fragments instead of the ones on screen. Order data should come from the visible pages. The payment notify URL should also be valid.

The pager adapter has four pages, and the activity keeps its own fragments array, probably filled in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager reattaches the fragments it kept, so getItem is skipped. The array then holds null or old instances, and whatever reads user input from it sees the wrong objects. I override instantiateItem, take the fragment that super returns (new or reattached), and store it at that position. That way the array always matches what is attached. Filling the array in onCreate or looking fragments up by tag would depend on how FragmentPagerAdapter builds its tags internally.

While in this code, the notifyURL string starts with a space. That probably makes the payment provider reject or mishandle the notify address, so I trim it. A test should rotate the screen on each page, then go through the order, and check that the values come from the fragments on screen and that the notify URL has no leading whitespace.